The settings and about screens, the theme base class and the tests still reach resources through the separate core holder classes for animations, ids, layouts, strings and styles. Point them at the library's own generated resources instead, with layout names carrying the library's prefix, without changing any screen behaviour.

Right now ActivitySettingsRewardedConsentUser imports core.RAnim, core.RId and core.RLayout. It uses them for its close transition (enter with exit_settings), for its content view (activity_settings) and for the container that the SettingsFragment is placed into (settings_container). The rewarded settings activity, ActivityAbout, ActivityTheme, TestDialog and CommonScreensTest rely on the core holder classes in the same way. The fix is to import org.calbetec.common.R and use R.anim, R.layout and R.id directly. I could keep the holders and only repoint them, but that leaves a redundant layer. The layout is now common_activity_settings, so the layout resource probably needs renaming to match, and I still need to check whether the core holder classes can be deleted once nothing references them.

Nothing in behaviour should move. The fragment still gets setRewardedHost(this), and the animations stay the same. Tests should check that the fragment can be found by R.id.settings_container. They should also check that the pending exit animation is R.anim.exit_settings on finish, just as CommonScreensTest already does for exit_about and exit_recreate.